The review-writing flow on the product page lets a signed-in customer attach photos to a review, but nothing checks that this works end to end. The existing reviews test only covers a text review being rejected when empty and then posted and shown. We want that test to also cover picking a photo through the system photo picker, which returns a content address rather than a file path, and confirm that the photo appears on the form and reaches the backend with the review. Photo reviews are a customer-facing feature, and a silent break there would go unnoticed.

The current test, aSignedInCustomersRatedReviewIsPostedAndShown, signs in, opens product 1007, opens "Customer reviews", submits an empty review and checks for the vip_please_enter_valid_review message. It then types a review, submits it, reopens the product and checks that the text appears in rvCustomerReviews. The upload control, ivUploadImage, is never used, so the picker intent, the handling of the returned URI, the preview row and the image field in the posted payload all go untested.

I want to extend this test rather than add a new one, because attaching a photo is one step in the same journey: it happens after the validation check and before the text is typed. I'll rename the test so its name says a photo is involved. The flow is: tap ivUploadImage, tap the upload_photo_choose option, and assert that the last external intent is "android.provider.action.PICK_IMAGES". That pins down that the modern photo picker is used, not some older gallery action. Then I answer with RESULT_OK and an Intent whose data is a FileProvider content URI under "com.app.pepperfry.fileprovider". That matches what the real picker returns, so it exercises the path where the app has to read through a content resolver instead of opening a file path. Whether that authority is declared in the manifest still needs a look. If it isn't, getUriForFile will throw.

The photo content needs care. A flat single-colour bitmap compresses to a tiny JPEG. As I understand it, the form has a minimum size of about 4 KB, so it would probably reject an image that small, and the test would then fail for the wrong reason. I'll fill a 120 by 120 bitmap with seeded random pixels (Random(7)) and save it as JPEG at quality 90 into the app cache dir. The output stays deterministic across runs, and the noise keeps it well above that minimum. I'll write it with try-with-resources so the stream closes before the URI is handed over.

After the picker returns, I check that rvProductImage holds exactly one row. That shows the form accepted the photo and previewed it. The existing text and submit steps stay as they are, and so does the check that the review shows up after reopening the product.

Showing the text alone doesn't prove the image was sent, so I'll also query TestPfApplication.backend().reviewsOf("1007"). I match the posted review by its unique nanoTime-suffixed text and assert that its "image" array has exactly one entry. If reviewsOf doesn't exist on the fake backend, or stores reviews in a different shape, that needs checking. The new imports cover Activity, Intent, Bitmap, FileProvider, JsonObject, File, FileOutputStream, Random and RuntimeEnvironment, and the method now declares throws Exception for the file I/O.